Some composable lambda classes, notably ScreenContentLambda4 and SwitchedFunction2, dispatch their cases to helper functions that do not yet exist on this utilities object. A restarted screen or section, and a switch-with-content section, have nothing to render, so those screens cannot be built or shown. Each case needs a plain, working form so the screens compile and display.

Mp4Utils today holds unrelated helpers, such as the default two-thread executor for ExecutorHolder. ScreenContentLambda4 restarts its cases by calling a static function with the changed flags first and the composer second, and SwitchedFunction2 calls a switch-section renderer. Nothing with those signatures exists here, so those calls have no target. I am giving each case the smallest form that honours its call shape. screen and section take (changed, composer) and hand off to PlainContentBridge.emptyContent, the same bridge I use for the matching content functions on AnimationBinder, CommonUtils, DispatchUtil and the other objects, so every restarted content behaves the same way. Both need @JvmStatic so the lambda classes can call them statically.

renderSection is a real @Composable. It puts a Switch showing checked above the content, inside a Column with the given modifier. Switch changes are passed on to the untyped onCheckedChange, and content is invoked in its (composer, changed) form with currentComposer and 0. A test should check that the switch reflects checked, that toggling it calls the callback with the new value, and that the content renders below it.